When loading a dictionary fails, either in the import step or in the background work handling that follows it, the database connection opened for that dictionary is never closed. Each failed attempt leaks a connection. A failed load should release its connection and still pass the original error to the caller.

Right now the function creates a driver, wraps it in an AppDatabase and a DictionaryDatabase, and then calls importer.loadDictionary. After that it runs workRunner.handle on the io dispatcher, which it gets by casting workRunner.dispatchers to DefaultDispatchers. Any of these can throw: the import, the cast (ClassCastException), or handle itself. When that happens the dictionary is never returned, so no caller holds a reference that could close it, and the driver stays open.

I'll wrap the load and the handle step in a try that catches Throwable, closes the driver, and rethrows the same exception. Because I rethrow rather than wrap, callers see exactly the error they see today. I'm catching Throwable instead of Exception on purpose, so that an Error also closes the driver and still propagates. On success nothing changes: the dictionary is returned with its connection open. I should check whether DictionaryDatabase has its own close that ought to be called rather than driver.close. A test should make loadDictionary throw and assert two things: the driver ends up closed, and the original exception reaches the caller.